The data-layer class that serves as the user ad implementation is currently called AdvertisingPlatformStore in `com.ralbevia.smartjets.data.ad`. The name does not match what the class is and is inconsistent with the naming used elsewhere. It should be renamed, and every place that wires it through dependency injection should point at the renamed type. Object construction and the injected dependencies must stay exactly as they are.

In SwitchingProvider, case 12 builds AdvertisingPlatformStore from four injected values. In order, these are a UserCacheKey, an rxlcemodel f_2 use case, an ads.AdRepository and a SchedulerProvider, each cast from its provider. UserDataProvider's default branch casts its dependency to the same class and returns it as the implementation. I am renaming the class to UserAdImpl, so both the import and the constructor call here have to follow. The constructor signature, the argument order and the provider fields first through fourth stay the same, so only the type name changes. The case numbering must also stay as it is, because other cases such as 13 depend on their ids.

The cleaner approach is to rename the class itself and not add a subclass or alias, because the old name has no remaining meaning. UserDataProvider's cast has to be updated too, or the class will not compile. Other references to AdvertisingPlatformStore may remain in bindings I have not checked, so I need to search for them. A test should resolve the binding behind case 12 and assert two things: the result is a UserAdImpl, and it received the same four dependencies in the same order.